The table data loader reads its query result rows by raw column position, with numbers like 3, 5, 6, 8, 9, 12 and 13, sometimes with an inline comment naming the column and sometimes with none. Readers have to guess what each index means, and a comment can drift from the number beside it. The column reads should say by name which field they take (unique id, target, type, value, sequence number, last user, last update), matching how the sibling data classes are being cleaned up. The goal is readability. What is read stays the same.

In WCTableData the load path pulls fields from each GRow with bare integers. The value comes from getText(8) and the target's first character from getText(5). getNumber(3) gives the unique id and getNumber(9) the sequence number. getText(12) is the last user, and getDate(13) is read twice, once into sumDate and once for formatTimeStamp, where the second call has no comment at all. The filter-matching pass reads getText(6) for the type and getNumber(3) again for the unique id, under a comment that says "Get column 7" even though the call reads index 6. That mismatch is exactly the drift I want to stop.

I'll switch these reads to named column constants: VALUE, TARGET, UNIQUEID, SEQNO, LAST_USER, LAST_UPDATE, and DATATYPE for the type column. WCStemData is moving to the same TARGET and UNIQUEID names, so these names need to be visible from both classes. Probably they belong on WCData, the shared parent, and I still need to check where they are actually declared. Each constant must keep the exact index it replaces, or rows get misread without any error. I could have kept the inline comments, but they are what drifted. A per-call-site local would scatter the definitions. I'm leaving the stale "Get column 7" comment alone, since only the reads themselves are in scope.

The change should not alter behaviour. The existing load tests should keep passing: target, unique ids, values, sequence numbers, last users and timestamps should all come out the same for a known row set. A small test that asserts each constant's integer value would pin the mapping down and catch a wrong index.